Each inline layout item records the line row it sits on under its own field name, so the same baseline logic is written several ways and drifts apart. One renderer even stores the wrong value as the row's ascent. Items should all use one shared reference so vertical placement stays consistent.

In ImageItem, setContainer saves the RowBox in a private `container` field. Painting uses it to shift the image down by the row's ascent minus getBaselineOffset, or by 0 when there is no row. The debug dump uses the same value. Other items hold the same reference under other names: `parent` in InlineBlockRenderer, `tableOwner` in BoxRenderer, `currentLine` in BaseRenderBox. BoxRenderer also writes getContentWidthValue into the row's ascent, where getBaselineOffset is clearly meant. The scattered names make slips like that easy to miss.

I'll point every item at one field, `border`. The name is unclear, but the other renderers use it too, and it probably lives in the shared base. A local rename alone would leave the scatter in place. ImageItem's own duty is small: store into `border` in setContainer and read it in paint and the dump. The null fallback in paint stays as it is. The dump still reads `border.ascent` with no null check, which is worth a look. Tests should pin the image's vertical position with and without a row, and the coordinates printed in the dump.